Wind speed and air pollutant values in the hourly observation mapping point at vague placeholders: WindSpeedConversion.SOURCE_UNIT for the speed source and AirQualityUnit.UNIT for pollutant concentration. These do not say which real unit they stand for. Hourly wind should be read explicitly as metres per second, and PM concentrations as µg/m³. The unit handling should match the other mappers, which are moving to concrete unit objects.

Right now HourlyObservationMapper parses the wind speed string. When it parses, it converts the value from WindSpeedConversion.SOURCE_UNIT into the caller's windSpeedUnit, and otherwise it falls back to 0.0f. The air quality branch wraps the concentration in a ValueUnit tagged AirQualityUnit.UNIT, next to the CAI scale. These placeholder members hide the real units, and the same idea appeared under several other names in sibling mappers: BASE_UNIT, sourceUnit, CONCENTRATION and MICROGRAM. I can't tell from this file whether they all resolve to the same thing. The rest of the code base is settling on concrete singletons: MpsUnit.INSTANCE for metres per second and Ugm3Unit.INSTANCE for µg/m³. The settings decoder and the WeatherUnits defaults use these too.

The fix is to name the real units directly rather than keep an alias layer. The pollutant local becomes typed as the AirPollutantUnit interface, since Ugm3Unit is one implementation of it. The null-parse fallback to 0.0f stays as it is. CurrentWindMapper4, WindMapper, CurrentObservationMapper3 and WeatherDailyMapper already make the same substitution, so the old names can eventually go. A test should pin down that a given m/s input converts correctly to km/h, mph and Beaufort. It should also check that the hourly PM ValueUnit carries Ugm3Unit.